Tapping "rate us" on a device with no app store installed crashes the app, because nothing handles the market link there. Instead of crashing, the app should stay open and show a short message saying no store app was found.

In the "rateus" branch of DefaultActivity, the click builds an ACTION_VIEW intent with the market://details?id=com.braletor.allcurrency URI and passes it straight to startActivity. The comment above it already admits the problem: with no store app installed, nothing resolves the market: scheme, so startActivity throws ActivityNotFoundException and the activity crashes. I want to catch exactly that exception around startActivity and show a short Toast reading "No store app found". I prefer catching the exception over checking resolveActivity first, because recent Android versions restrict package visibility, so resolving can fail even when a store is present. I am deliberately not falling back to the web URL, since the request is only for a message. The comment needs updating to describe the toast, and ActivityNotFoundException needs an import.

The "moreapp" branch calls startActivity the same unguarded way with an https URL. That is worth a look, but it is outside this request. For the test, the existing intent assertions on action and data string stay. I will add a case that turns on checkActivities on the Robolectric application shadow so unresolved intents throw, clicks R.id.rateus, and asserts that the latest toast text is "No store app found".